When scrolling the one-action list, autoplay jumps to the last visible item instead of the next one down. After a video is stopped or all videos are released, scrolling back onto that same item can fail to restart playback. Autoplay should pick the next item and resume reliably.

In the scroll handling, once the last child's video image fits fully on screen (location[1] plus the iv_video height is below screenHeight), the code takes the holder at `last` and sets playingPosition to `last`. With several items visible, that skips everything between the top item and the bottom one. I want the item just after the first visible one, so I use `first+1` for both the holder lookup and playingPosition. Both must use the same index, or the stored position and the holder disagree.

The second problem is a stale reference. When the playing holder changes, the old OneActionVideoViewHolder gets stopPlay(), but playingHolderRef keeps pointing at it. stopVideo() also releases every GSYVideoManager video without clearing it. The later `playingHolder == holder` check can then treat a stopped holder as still playing and skip the restart. Clearing playingHolderRef in both places fixes this. A test should check that autoplay lands on first+1, and that playback restarts on the same item after stopVideo().